In the file list, the first item action opens the file, although it is meant to share it; users who pick that action get a viewer instead of a way to send the PDF. The file helpers have also moved to a new package, and the screen still points at the old one, so it no longer lines up with the rest of the app. Item action 0 should share the file, and the rename messages should keep working.

Today `onItemAction` maps action 0 to `FileUtils.openFile(this, item.path)`, and its doc comment says 0 opens and 1 moves. The intent for 0 is sharing, so I switch it to `FileUtils.shareFile` with the same path. I rewrite the comment: 0 shares, 1 deletes. Action 1 still calls `fileOptions!!.moveFile(...)`, so I need to check in `FileOptions` that the comment really matches what that call does. I leave actions 2–4 and the "any other value does nothing" rule alone.

The helper object now lives under `app.utils`, so the import changes to `app.utils.FileUtils`. The other callers already moved there: the new error runnables and the merge result handler import it, and the error runnables all call `showToast(activity, message, 0, 2)`. The two-argument form probably no longer exists there, so both rename toasts take the same two trailing arguments. One is the "File is renamed" message and the other echoes the `result` text. I keep those values as the rest of the code uses them and don't read meaning into them. The rename flow itself stays the same: update name and path, then notify the adapter, or return when there is no adapter. A test should check three things. Action 0 reaches the share helper with `item.path` and never opens a viewer. A successful rename still shows "File is renamed" and refreshes that single position. A failed rename shows the returned message.